The spinner loader that fills name, id and phone lists from the JSON response handles staff and members in two nearly identical branches. Each branch repeats the same read of "id" and the same three list appends. This makes it easy for the three lists to drift out of step when someone edits one branch and forgets the other. The lists must stay index-aligned for every entry, and the rows that end up in them must not change.

Right now, for each object in the response, the staff branch reads "id", reads "phone_no", builds a label of "name (id)" and appends to nameLabels, nameIds and namePhones. The member branch reads "id", reads "cell_phone", builds "member_name (mem_id)" and does the same three appends. The only real differences between staff and members are how the label is built and which phone key is read. The id key and the appends are identical, yet they are written twice. I'll read "id" once before the type check. Each branch will only set the label and phone. The three appends then happen once after the branch, so the lists can't diverge because of one forgotten line.

The order of reads changes slightly. "id" is now read first, and for staff "phone_no" is read after the label is built rather than before. A missing key still throws JSONException before any append, so a bad row still adds nothing to any list and goes to the existing catch. The comments about label versus stored id stay. The member-list success listener has the same duplication and gets the same restructuring, with its own memberNames, memberIds and memberPhones. A test should feed staff and member arrays and check the labels, ids and phones at each index. It should also check that a row missing "phone_no" or "cell_phone" adds nothing to any of the three lists.